In the Moments feed, if I pull to refresh while the next page is still loading, that older page can arrive after the refresh. Its posts get appended to the fresh list and its cursor is kept. The result is duplicate or out-of-order posts and wrong paging. A page load started before a refresh should not affect the refreshed feed.

Today the refresh path only bails out when `loading` is set. `loadMore` bails out when either `loading` or `loadingMore` is set. So a refresh can start while a `MomentsApi.feed` page request is still in flight. When that page's callback fires, it checks only for finishing/destroyed and `result.ok`. It then overwrites `nextCursor` with a cursor from the old feed and calls `adapter.setPosts(result.posts, true)`, which appends onto whatever the refresh has shown. I could block refresh while `loadingMore` is set, but then a user's pull-to-refresh would be silently ignored. Cancelling the request would depend on the API supporting cancellation, which I'd still need to check.

Instead I'll keep a counter that every refresh bumps. `loadMore` captures the counter when it starts and drops the result if the counter has changed by the time the result arrives. `loadingMore` must still be cleared unconditionally, so paging isn't stuck after a dropped result. A test should start a page load, trigger a refresh, then deliver the stale page. It should confirm that no posts are appended, the cursor stays as the refresh left it, and a later `loadMore` can still run.